WallpaperUrlLoader imports Function under the one-letter alias d and exposes its view model through a hand-written getter kept alive for VideoPathSaver. That makes the class hard to read. The view model should be reachable the ordinary way and the class should read plainly, as part of a wider naming cleanup in the rx helpers.

Today WallpaperUrlLoader implements io.reactivex.functions.Function through the alias d, which tells a reader nothing. It keeps the MainFragmentViewModel in a private constructor property and adds getViewModel() only so that VideoPathSaver can reach it. I want to import Function under its real name and implement Function<WallpaperModel, Any>. Then I make viewModel a public val. Kotlin generates getViewModel() for it anyway, so Java callers that use getViewModel() keep compiling, and Kotlin callers can read .viewModel.

I could keep the private field and the explicit getter. But I would then have two names for one thing, and a public val is what the getter was imitating. apply() and its body stay as they are. I should grep for VideoPathSaver and any other caller of the getter to make sure nothing else relies on it. A small test can pin down that a loader built with a given view model returns that same instance through viewModel.